The generated view-state classes for the MVP screens (the deposit screen's DepositView$$State and its siblings for transactions, bet history and Solsarix) no longer compile against the MVP library the app actually links. They refer to MvpViewState, ViewCommand, AddToEndStrategy and the beforeApply/afterApply calls, but the library on the classpath does not offer its view-state base, command base, add-to-end strategy or command-queue hooks under those names. These classes need to build against that library while keeping exactly the same runtime behaviour, so the deposit and related screens work again.

Today each DepositView method follows one pattern. It wraps the arguments in an inner command object, passes the command to mViewCommands.beforeApply, and returns early if mViews is null or empty. Otherwise it forwards the call to every attached view and then calls mViewCommands.afterApply. Every command class extends ViewCommand<DepositView> and passes its super constructor a tag string and AddToEndStrategy.class. The behaviour itself is fine. What fails is every symbol the class borrows from the library: MvpViewState, ViewCommand, AddToEndStrategy and the two hook methods do not resolve.

The library we link exposes the same concepts under different names, and the reason for them is unclear to me. The view-state base is com.arellomobile.mvp.b.a_2, the command base is com.arellomobile.mvp.b.b_2, and the add-to-end strategy lives at com.arellomobile.mvp.b.a.b_2. On the command queue, the hooks are a and b. Before I switch, I still need to confirm two mappings against the library itself: that a is the before-forwarding hook and b the after-forwarding hook, and that com.arellomobile.mvp.b.a.b_2 really is the add-to-end strategy and not some other one. The class comments already describe mViewCommands.a and mViewCommands.b in those roles, so the mapping is probably right. I also need to check that a_2 still provides fields named mViews and mViewCommands, because every method uses them unchanged.

There is an alternative: add small local classes named MvpViewState, ViewCommand and AddToEndStrategy that extend the library types, and leave the state classes alone. I am not doing that. It adds a layer whose only job is renaming, it hides which library types are really involved, and the strategy class would have to be a subclass of the library one, which could break any identity check on the strategy class. Pointing the state classes straight at the library types is smaller and clearer.

One wrinkle is that both the command base and the strategy have the simple name b_2, in different packages. Only one can be imported. I import the command base, because every command class extends it, and write the strategy fully qualified as com.arellomobile.mvp.b.a.b_2.class in each super call. The tag strings stay as they are, including "showRequestUnknownError" on both ShowRequestUnknownErrorCommand and ShowRequestUnknownError1Command. The early return with no views also stays, so the b hook is still skipped for calls made while nothing is attached.

The same rewrite has to happen in every generated state class that uses these types: SolsarixView$$State, TransactionsView$$State, DraveNorView$$State and the other state classes in the project. Each of those gets the same import swap, base-class swap and hook renames. Any leftover reference to the old names anywhere will keep the build broken, so I will search the whole project for them.

A test should pin the behaviour the rewrite must keep. With no views attached, a call records the command through a and never reaches b. With views attached, each view receives the call with the same arguments, and b runs after all of them. SetParamsCommand must replay currency, safariNumber and customerCareNumber in their original order. Both showRequestUnknownError overloads must reach the matching view overload. Every command must report the add-to-end strategy class and its expected tag.